The activity classes keep a public static instanceCount that they bump in onCreate and drop in onDestroy. Other code reads it into locals that are never used. Nothing relies on it, so it is noise that hides what these screens do. It should go.

Theme5MainActivity has a public static instanceCount. It increments it in onCreate and decrements it in an onDestroy override that does nothing else. Theme5MainTabbarActivity follows the same pattern, and Theme5ProductDetailActivity does too, except that its onDestroy also unregisters from EventBus. The readers I know of are ClickDispatcher, DialogDismissTask and MultiCurrencyTask. Each copies the value into a local such as tabbarCount or detailCount and never uses that local. So the counter affects no behaviour. I could keep it and wire it to something real, but nothing asks for that. Removing it is simpler.

In Theme5MainActivity and the tab bar, onDestroy exists only for the counter, so I drop the whole override. In the product detail screen, onDestroy also unregisters from EventBus, so only the decrement goes. The dead reads in the helper classes must go at the same time, or the build breaks. I should grep the rest of the project for any other instanceCount references. This needs no new test. The existing flows (loading dialog, reload, favorite toggle, currency label) should behave exactly as before, and a compile plus a smoke run covers that.